In PixelsCollectionTask, the line lookup uses the raw text offset clamped to the text length. It ignores the result of the offset mapping call on `manager.b`, so the x position is computed for the wrong line whenever the mapping changes the offset. It should use the mapped offset.

Right now the code calls `manager.b.b(textOffset)` and throws away what it returns. It then clamps the original `textOffset` into the range 0 to `annotated.b.length` and uses that clamped value for the line lookup and the x-coordinate derivation that follows. The comment even says `manager.b.b` "receives" the raw offset, as if the call only matters for a side effect. It reads like an offset mapping, though, and its result is what should index into `annotated`. When the mapping is not the identity, we look up the wrong line and compute a wrong x clamp.

The fix is to keep the return value as `mappedOffset` and clamp that, not `textOffset`. I'll keep the `coerceIn` because a mapped offset can still fall outside the text bounds. I'll also update the comment so it says the mapping happens before the clamp. It's probably worth checking whether `textOffset` is used elsewhere after this point in the block. A test should use a non-identity offset mapping and check that the line and x value come from the mapped offset. It should also check that a mapped offset past the end, like 12 in a 10-char text, still resolves to the line holding offset 10.